The live course card binding names its views coverImg and nameTv, and its setter is setClassData. The other card bindings use names like coverView and a title or name view. The live card should follow that vocabulary: a cover view, a title view, and an item setter. Callers and the concrete binding can then use it without translating names.

Today HomeLiveItemBinding holds cardView, coverImg, nameTv and tagTv. Its constructor takes them in the order cover, name, tag, card, and its abstract setClassData stores a ClassAndTrainBean in mClassData. The live card's concrete binding will pass a cover ImageView, a title TextView, the tag TextView and the MaterialCardView. It will override a setter called setItem and map variable id 4 to it, so the abstract base has to declare setItem. I rename coverImg to coverView and nameTv to titleView so they match the card layout's tv_title and the coverView naming in the other list-item bindings. I leave tagTv, cardView and mClassData as they are, since the concrete class assigns mClassData directly.

The constructor's argument order does not match the field order, and titleView and tagTv are both TextViews. Swapping them still compiles but puts text in the wrong view, so I keep the order cover, title, tag, card exactly and update the doc comment. Any adapter that reads coverImg or nameTv, or calls setClassData, probably needs updating and is worth a look. A test should check that a bound item's title lands in titleView and not tagTv, and that setVariable with id 4 reaches setItem.